When a chat room's online state changes after the chat screen has opened, the room's page keeps showing the old state. Its message input is not enabled or disabled to match. The user can end up unable to write in a room that is now online, or allowed to write in one that has gone offline.

In the pager adapter, update only calls refreshChatRoom with the room's token. Each FragmentHolder is a snapshot of the room taken when the page was created, and its comment says later changes to the WebSocketChatroom are not copied in. So when the socket reports a room going online or offline, the holder's isChatOnline stays at its creation value. Whatever reads that flag to decide activation probably sees stale data. I'll have update find the holder with getPositionByToken and copy chatroom.isChatOnline() into it before refreshing. I'll skip the copy when the lookup returns -1, because the room may not have a page yet. I'd rather copy only this one field than rebuild the holder, since the other fields are deliberately snapshots. The class comment has to name the exception.

The caller in ChatFragment must also re-run validateChatActivation after update, because otherwise the fresh flag never reaches the view. A test should change a shown room's online state and check that the send controls follow it. The same fragment also needs to restore the pager's current item.